When a TableOfContents is repopulated from a map while another thread reads or changes its entries, the list can be seen half-cleared or half-filled, or the concurrent access can throw. Repopulation should look atomic to other threads, so a table of contents shared across threads stays consistent.

Right now the populate method clears _entries, reads the "entries" list out of the map, builds a TableOfContents.Entry for each child through populateFromMap, and appends it. None of this is guarded. Any other thread iterating or changing _entries partway through can see an empty or partial list, or hit a concurrent-modification failure. The class already has a LOCK object, which I take to be what its other accessors of _entries use, though I still need to check that every reader and writer really synchronizes on it. Wrapping the clear-and-refill sequence in synchronized (LOCK) makes the rebuild a single step for anyone holding the same lock. Swapping in a concurrent collection would not do this, because clear-then-add would still be visible halfway through.

The lock covers the clear, the cast of data.get("entries"), and the whole loop. A missing "entries" key still throws NullPointerException, as the comment says. It will now do so after the clear and while holding the lock, which is released as the exception propagates. The method still returns true. A test should run populateFromMap on one thread while another reads the entries through the locked accessors. It should assert that the reader only ever sees the old complete list or the new complete list, never a partial one.